Thumbnail loading is set up by reaching into Picasso's builder internals: fields such as the builder's context, cache, executor and downloader, plus the Picasso and Dispatcher constructors. That is brittle and depends on details outside Picasso's public API. I want the shared Picasso instance to keep the same behaviour through Picasso's public builder alone: built once, with the OneDrive and Drive request handlers and the app's downloader. Separately, the code that reuses the existing library cursor manager must call that manager's current method names for sort order and filter.

Today getPicasso creates a Picasso.Builder and adds the OneDrive client and the Drive cache through a method called `a`, whose name is unclear. It then copies what Picasso.Builder.build() does by hand. It assigns a new `t` instance directly to builder.downloader and throws IllegalStateException if one is already set. It fills in an OkHttp3Downloader, an LruCache, a PicassoExecutorService and the identity RequestTransformer when those are missing. Finally it builds Stats and a Dispatcher and calls the Picasso constructor itself. The only reason for all this is to get the downloader in before build, which the builder already supports.

So I am replacing the copy with the fluent chain: addRequestHandler for each cloud provider, downloader(new t()), then build(). build() already applies the same defaults and downloader() makes the same "already set" check, so the hand-written copy adds nothing. Removing it also lets me drop the imports of Dispatcher, LruCache, OkHttp3Downloader, PicassoExecutorService and Stats. I keep the lazy null check so the instance is still created only once, on the first call. The application's startup path still calls AppHolder.getPicasso() early, so that call must keep working unchanged. A test should check two things: repeated calls return the same instance, and an image request for a OneDrive or Drive path reaches the registered handler.

The second part is the branch that reuses an existing library. It sets the cursor listener, then passes the sort and the filter to LibraryCursorManager before returning it. The constructor call for a new manager, which takes filter and sort, stays as it is. The method calls on the reused instance have to match LibraryCursorManager's present names, which I still need to check in that class. In particular I must confirm which method takes a QuerySorter and which takes a QueryFilter. Passing the filter where an order is expected would break sorting silently. A test should reuse the manager with a new sort and filter and check that both take effect.